On non-TiVo devices, accounts sign in with a user name rather than an email address, yet the login screen treats the sign-in field as an email entry. It shows an email keyboard and checks for email format, so such users cannot sign in cleanly. The field should depend on the device type.

HelpUrls already branches on isNonTivoDevice() to choose device-specific strings, such as the tech support URL between TECH_SUPPORT_URL_NON_TIVO_HH and TECH_SUPPORT_URL_TIVO_HH. The sign-in field's input type is the same kind of per-device decision. I'll add a static method here that returns plain InputType.TYPE_CLASS_TEXT for non-TiVo devices and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS otherwise. Keeping it next to the other isNonTivoDevice() branches keeps the device check in one place instead of repeating it in the login screen. It needs no Context, unlike the URL helpers, since it reads no resources.

The login screen still has to change in another file. It should set this input type on the username field. It should also run its email-format check only when the email variation is set, probably by testing the returned flags, so user names aren't rejected. A test should pin both return values against the device type, and confirm that a non-email user name passes validation on a non-TiVo device.